Reading which proposals the list shows is written in two places. The proposal tests' support class has its own helper for it, and the base test support's row lookup casts the adapter's private list inline. Both should share one definition so that all test classes read the shown proposals the same way.

Right now ProposalTestSupport declares a protected static shown(FragmentVistoriasBinding) that reads the adapter's "filteredPropostas" field with an unchecked cast to List<Proposta>. In AppTestSupport, the private row(b, id) repeats that reflective read inline on every loop pass and bounds the loop by getItemCount() instead of the list's size. I'm moving shown into AppTestSupport as a protected static. ProposalTestSupport extends that class, so its subclasses keep calling shown(b) unchanged. row then reads the list once and loops over shown.size(). In AppTestSupport the helper returns field(...) directly, with no cast. That only compiles if field there is generic in its return type, which I still need to confirm.

Once shown goes, ProposalTestSupport no longer needs its java.util.List and Proposta imports, and its class comment should describe what is left: the list binding and opening a detail. AppTestSupport gains the java.util.List import. Behaviour should stay the same. Existing proposal tests that call shown, and any that use row, should pass unchanged, and row should still return -1 when the id isn't in the list.